Sport and food check-ins made from the user end go to the health-data service, but the operation, sales and doctor ends list a customer's records from the program's own user_sport_record and user_nutrition_record tables. The tests do not cover whether check-ins reach those tables, and the doctor test works around the gap by inserting nutrition rows itself. Two checks are wanted. A sport checked in today, with the day given in China time as the app sends it, should be found under today. It should also appear in the operation end's list of the customer's sports. Test rows should be cleaned up afterwards.

Today the sport job test records a sport on a fixed day, 2026-12-01. It finds the sport by day and month, then deletes it through the user-end DELETE endpoint. Nothing checks that the check-in also lands in the local user_sport_record table that other ends read. The food test has the same gap. The doctor health-records test inserts two user_nutrition_record rows by hand because the user-end check-ins were not expected to reach that table.

The health-data service now writes check-ins into the program's record tables as well, so the tests should assert that behaviour instead of faking it. For sport, I want a new test. It posts a single sport to /user/sport/insertRecord with recordTime set to today, computed as LocalDate.now(ZoneId.of("GMT+8")), because the app sends China-time days. Using the JVM's default zone could give yesterday or tomorrow near midnight and make the test flaky. The test then checks two things. findRecordByDay for today should return exactly one record. The operation end's findCustomerSportRecordByCustomerId should list it first, with sportName "sport-<customerId>". The unique name ties the row to this run.

Because the health-data service writes real rows into the local tables, both tests must clean up. I'll autowire a JdbcTemplate and delete user_sport_record rows by user_id. In the new test that delete sits in a finally block, so a failed assertion still leaves the table clean. The existing sport test also gets the delete, since its record now presumably leaves a local row that the user-end DELETE probably doesn't remove. Whether it does still needs a look, but a delete by user_id is harmless either way.

Elsewhere, the food test gains assertions that the sales and doctor ends each list two nutrition records, plus the same user_id cleanup on user_nutrition_record. The doctor test stops inserting nutrition rows, because the check-ins now fill that table. It keeps its manual sport row, because no sport is checked in there.